The game class's accessors for the four answer image views are named getAnswerView1 through getAnswerView4. These names are easily confused with the counter text views' accessors and say nothing about what they return. They should be renamed to make clear they are answer images, and every caller should be updated to match.

In QuestionButtons, each of the four buttons gets a random answer slot. A loop redraws until the slot is not already in buttons. The image is then placed with ivc.setImageAt, passing the game's answer view, the slot i and the button number 1 to 4. Those view accessors are getAnswerView1 to getAnswerView4. That naming collides with the counter text views, which also use getAnswerView-style names. The game accessors become getAnswerImageA to getAnswerImageD, letters marking them as a distinct set of image views.

This file needs only four call-site substitutions. The slot drawing, the buttons bookkeeping and the button numbers passed to setImageAt stay the same. The rename probably spans several files; the counter views and related Kotlin callers likely change alongside. The game class declaring these getters, and any other callers, still need a look so the build compiles. A test should check that each button still receives its own image and that the four slots stay distinct.